Our Hilt-backed fragments and the application class implement an interface named `h6.b_2` and expose the component through a method called `c()`. Neither name says what it does, and test helpers have to call `c()` to reach the app's components. These classes should implement Hilt's own `GeneratedComponentManager<Object>` and expose `generatedComponent()`. Then the contract is readable and matches Hilt's standard API.

Today FragmentFormula extends `y_2` and implements `b_2`, overriding `c()` to lazily build the component manager with double-checked locking on a volatile field. Both injection paths, the methods v and w, share the `injected` flag and cast `c()` to `FormulaEntryPoint`. The interface and method names are unclear, and readers can't tell this is the standard Hilt component-manager contract. I'm switching the import to `dagger.hilt.internal.GeneratedComponentManager`, implementing it with an `Object` type argument, and renaming `c()` to `generatedComponent()` so the override lines up with that interface's single method. I'm not keeping `c()` as a delegating alias. That would leave two names for one thing, and callers should move to the real name.

The rename is purely nominal. The locking, the shared injection guard and the entry-point casts keep their behaviour. Each implementer has to change its interface and method name together, or the override won't compile. That means FragmentDetail, FragmentBookmarks, FragmentSettings and MyApplication, plus comments that mention `c()`. Callers such as the Screen test helper's `appComponent()` also have to switch. Other implementers or callers of `b_2`/`c()` probably exist and still need a search. A test should confirm that `generatedComponent()` on MyApplication returns the ApplicationComponent. It should also confirm that fragment injection still runs exactly once, whichever of v and w is called first.